After the ring syncs, the app should post the sleep insight, a "Sleep Score" notification. It never asks for permission to post notifications, though. On recent Android versions that notification is silently dropped, so users never see it. The onboarding permission page should ask for notifications along with the Bluetooth and location permissions. Notifications must stay optional. A user who declines them, or a device that doesn't grant them, must still be able to find and sync the ring and go on past that page once the ring's own permissions are held.

Today PermissionList holds BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. isGranted walks that list and returns false if any entry is not granted. On the permission page, Continue calls onContinue when isGranted holds, and otherwise calls requestPermission(handle) and stays put. POST_NOTIFICATIONS is never requested anywhere on that path. So once a user has the Bluetooth permissions, Continue moves straight on and notifications are never asked for.

I'll add POST_NOTIFICATIONS to PermissionList so requestPermission asks for it with the rest, probably in a single system dialog. The other option is a separate prompt elsewhere, but asking on this page keeps one place for it. isGranted should not simply keep its current meaning, though. If it did, a denied notification would trap the user on page 4 even though the ring works without it. So isGranted skips POST_NOTIFICATIONS and still means "the ring's permissions are held". Continue then requests permissions when either the ring's set or notifications are missing. Afterwards it goes on if isGranted is true.

One edge case: the Bluetooth permissions may already be held while notifications are not. Continue still asks once, then proceeds in the same tap. That tap does not wait for the result, because the ring doesn't need notifications. If the ring's permissions are missing, the tap requests them and stays, as before.

The harness's Start helper has to grant what the activity last requested, acting as a user who taps Allow, because tests pre-grant only the three Bluetooth and location permissions. A test should walk onboarding through pairing and assert that one notification lands on the "health_insights" channel with a title matching "Sleep Score: <digits>". The export tests should also keep passing through the same page.